MatchThreeGame is hard to read and no longer fits the code around it. It extends and overrides members with unclear one-letter names (a(), b(), g(n)), holds fields of unclear types, and reaches into raw fields for file access and screen size. MatchGame, GameBootstrap and AssetLoader now use libGDX types directly, and GameBootstrap sets fields on MatchThreeGame that it does not declare. MatchThreeGame should use the same libGDX lifecycle and types so the project builds. findAtlasData should also accept an atlas name, as findAtlas does.

Today MatchThreeGame extends e_2 and overrides a(), b() and g(n). The current screen lives in a field named a. a() tears down an earlier load and then builds a loader of type o with new q(1000). b() disposes that loader, calls f_2.t0(), and disposes the pending and then the active c_2 entries in ComponentRegistry. g(n) hides the old screen, shows the new one, and resizes it from graphics.d and graphics.e after casting f_2.b. loadGameInfo gets the file reader by casting f_2.e to c.b.a.q.a.j, then calls b(path) and o("UTF-8"). None of these names says what the thing does.

The immediate need is that the surrounding code has moved on. MatchGame now extends Game. GameBootstrap assigns a PolygonSpriteBatch to assetManager and an ImmediateModeRenderer20 to assetStore. It also builds a Screens.Switcher from the instance and its batch and stores it in a switcher field, and reads the session's path through getPathPrefix. MatchThreeGame has no switcher or batch field, and its field types differ, so GameBootstrap cannot compile against it. I could keep the unclear types and add casts at each caller, but that would spread the confusion further. I will move MatchThreeGame to the same vocabulary instead. It extends Game and overrides create(), dispose() and setScreen(Screen), with a screen field. The fields get their real types: a PolygonSpriteBatch batch where loader used to be, ShapeRenderer, SkeletonRenderer, ImmediateModeRenderer20, and a Switcher in place of fontCache. File reading becomes Gdx.files.internal(path).readString("UTF-8"). The resize uses Gdx.graphics.getWidth() and getHeight(). I also add a small static holder for the level state, which is 3 while the board is in play.

There is also a behaviour fix. findAtlasData passes its argument to loadAtlasFile, yet callers hand it an atlas name, the same as they pass to findAtlas. It should go through loadAtlas, so the name is resolved to its file first, just as findRegion already does.

The behaviour must otherwise stay the same. create() still tears down only when loaded is set and then builds the batch with 1000. dispose() still swallows a failure when disposing the batch, so the rest of the teardown runs. The garbage-collection step becomes MatchGame.runGc(), which MatchGame needs to expose. Pending entries are still disposed before active ones, and the shader cache is disposed and nulled. The screen is still dropped without hide(). setScreen still accepts null, hiding the old screen and showing nothing. loadGameInfo keeps its double-checked lock, and forceReload still re-reads on every call. The path is now built from getPathPrefix. findRegion still returns null when no atlas comes back.

Other code has to agree with these choices. ComponentRegistry's lists must hold FrameBuffer. Localization.shapeCache must be a ShaderProgram. BoardEffects needs fields named pyramidRing, rocket, plane and stoneGem, since those are what dispose() nulls. Sound cleanup now goes through SoundQueue.stopAllSounds(). getAssetLoader becomes getRegistry, so every caller of the old name needs a look. getCacheMap now returns Preferences, so code that used the old return type probably needs updating too.

Tests should pin down the following. loadGameInfo parses worlds.json only once unless forceReload is set. setScreen hides the previous screen, shows the new one and resizes it once with the current graphics width and height, and a null screen simply clears it. dispose() leaves batch, session and screen null even when the batch throws, and it does not call hide(). findAtlasData returns the same atlas as findAtlas for a given name. findRegion returns null for an unknown atlas.